The user report presenter breaks as soon as the report-extension class and the video statistics helper take their new shapes. The presenter still calls Java-style getter methods on the report extension (its position, full-visibility flag, report id and report image). It also reaches the statistics object through a singleton instance and calls a generic report method. Bring the presenter in line so it builds again. Async video report success must still be reported with the same key values, and the existing fallbacks for missing extension data must keep working.

Today the presenter reads `mReportExt` through explicit getters: `getPos()`, `isFullVisible()`, `getReportId()` and `getReportImg()`. The position, full-visibility and `sendAsyncVideoReport` reportId reads fall back to an empty string or `0L` when the extension is null, while the report image and the reportId in the `uploadImage` log have no fallback. On success it fills `key9`, `key10` and `key11`. For an `AsyncVideoInfo` it puts `key9` = "2" and then calls `VideoPageStatistics.instance.reportStatistics(...)` with the full-screen flag, the info, the share count and the value map. The report-extension type is probably now a Kotlin class with plain properties. The statistics helper probably now exposes a dedicated function for async video report success, with no singleton accessor. The old calls therefore no longer resolve.

I'll switch every access to property syntax: `pos`, `isFullVisible`, `reportId` and `reportImg`. I'll keep the elvis fallbacks exactly as they are, so a null extension still gives "" for key10 and key11 and `0L` for the reportId in `sendAsyncVideoReport`. The log string in `uploadImage` needs the same treatment. For statistics I'll call `VideoPageStatistics.reportAsyncVideoReportSuccess` with the same four arguments. I won't keep a compatibility getter on the extension class, because the properties are the natural Kotlin form.

I still need to check that `isFullVisible` and `pos` are still strings, or at least types the elvis-with-"" into a String map accepts. Otherwise the map assignment changes meaning. Other callers of the old getters and of the old `reportStatistics` method probably need the same update. A test should check that a report succeeds with and without an extension and that key9, key10 and key11 come out as expected. It should also check that the async path sends key9 = "2" through the new statistics call.